Login sends the phone number and password in the request's query string. Also, unticking "remember password" leaves a previously saved password in the preferences. Passwords should stay out of URLs, and an unticked box should mean no password is kept on the device.

In LoginActivity, when isRememberPassword is true the editor writes userName and passWd. Otherwise it writes nothing, and then commits. So a password saved by an earlier login survives a later login with the box unticked. The login call uses HttpHelper.asyncGet with a map holding mobileNumber and password, so the password probably ends up in the URL query. Registering, resetting and changing the password build maps with passwords in the same way. I'll move all of these to asyncPost so the map travels in the body. When the box is unticked I'll remove the passWd key rather than write an empty string. An empty value would still leave the key in place, and the screen might then fill in a blank password.

Tests should check that the query string recorded for each of these endpoints no longer contains the typed password. They should also check that logging in again with the box unticked leaves the preferences without a passWd entry. The reset screen currently hands a null result straight to JSONObject. It needs a guard that shows "连接失败，请重试" when no answer comes back.